Code that writes local caches (available sections, related customers, the chain, local settings) and builds log messages currently gets its JSON from the network package's `toJson` helper. We want all of these callers to use one shared utility helper instead. The JSON they write must stay the same, so files already saved on devices still load.

In this callback, the successful config response takes `getAvailableSections()` from the token info. The related-customers response is cast to an `ArrayList`. In both cases the code calls `JsonKt.toJson` on the data and writes the string with `openFileOutput` in mode 0, which overwrites the file. The same helper is used in other places: `ChainListCallback` through `JsonKt`, and as a Kotlin extension in `App`'s local settings, `OnboardingViewModel.cacheChainData`, and `PortalActivity`'s notification logging. That ties plain file caching to the network layer.

I'm switching every caller to a static `toJson(value)` on the shared utility class. A static call reads the same from Java and Kotlin, so the Java files lose the `JsonKt` facade and the Kotlin files lose the extension import. Swapping the network package's imports one file at a time would leave that coupling in place.

There are two things to check. First, in `PortalActivity`, `msg.link?.toJson()` becomes a call that may receive null, so the helper must accept a null argument. Second, the output has to match the old serializer, because loaders such as `LocalSettingsLoader.load` read these files back.

A test should serialize a sections list and a related-customers list and assert two things: the strings match the previous output, and they round-trip through the existing loaders.